The online-count text in the live room's top bar renders wrong. The number should be shown at a larger size, and the label that follows it (the live_top_online_num string) should keep the text view's normal size. Today the label comes out at the same large size as the digits, so the top bar looks oversized and out of proportion. This happens in every place that sets this text: the initial setup, later online-count updates, and the status refresh that also updates the balance. Only the digits should be enlarged, with the label at the view's own size.

In three places, LiveBaseActivity builds a SpannableString from String.valueOf(onlineCount). It attaches an AbsoluteSizeSpan(36) over 0..onlineCountStr.length() with Spanned.SPAN_INCLUSIVE_INCLUSIVE. It then wraps that in a SpannableStringBuilder, appends getString(R.string.live_top_online_num), and sets the result on tvLiveTopOnlineNum. The comment next to the first one says the size applies only to the digits, and that the label keeps the view's own size. The code does not do that.

The cause is the span flag. An inclusive end means text inserted at the span's end becomes part of the span. The builder copies the span with its flags, and the append inserts text exactly at that end, so the span grows over the whole label. Changing the end to exclusive, SPAN_INCLUSIVE_EXCLUSIVE, keeps the span fixed at the digits when text is appended after it. I keep the start inclusive because nothing is ever inserted before the number. SPAN_EXCLUSIVE_EXCLUSIVE would work just as well here. Another option is to apply the span on the builder after appending. That is a bigger restructure of three copies of the same code, so I make the one-flag fix in each place and leave the structure as it is.

All three sites must change together: the two in the online-count update paths and the one in the status refresh. Otherwise the label's size would depend on which path last set the text. For edge cases, a count of 0 still gives a one-character span, so the fix holds. Multi-digit counts are covered because the end index is taken from onlineCountStr.length(). The 36 value is in pixels and stays as it is.

A test should set the text through each path. It should then check on the resulting Spanned that there is exactly one AbsoluteSizeSpan, that getSpanEnd equals the number of digits, and that no size span covers any character of the appended label.